The post cache data source depends on a helper class from an unnamed package to reach the GraphQL client's cache, and it imports `UserPostType` from the domain models package. Both should use the project's proper locations. The class should call the Apollo normalized cache API directly and take `UserPostType` from the shared models package. Cache clearing must keep working exactly as it does now.

Today both `clear()` and the board-scoped clearing method get the client's cache through `ClientHelper.getCache(client)` and then call `clearAll()` on it. `ClientHelper` lives in a package literally named `unnamed`, so the dependency is fragile. I'll switch both call sites to `NormalizedCache.getApolloStore(client).clearAll()` from `com.apollographql.apollo3.cache.normalized`. The intent stays the same: wipe the client's own cache first, then the local maps. Keeping the two calls identical matters, because the board-scoped method documents that it also clears the client's cache and every user's posts. I'll move the `UserPostType` import to `com.tallemex.models`. This probably goes with that type being moved in another file, so I still need to check that the enum really exists there and that `CommunityPost` and `Article` still resolve from the domain package.

I'll also confirm that `getApolloStore` takes the same `client` type this class holds. A test should pin down that `clear()` empties `posts`, `userPosts` and `articles` and triggers a client-cache clear. It should also check that the board-scoped clear still empties user lists already handed out by `getUserPost`, removes only the given board's entry, and leaves articles in place.